With more than one screen-alive widget on the home screen, tapping any of them toggles the keep-alive state once per widget, so with two widgets the taps cancel out and nothing seems to happen. A tap should toggle exactly once, and every widget should then show the same new state.

In onReceive I fetch every widget id for this provider and loop over them. Inside the loop I check whether the intent's action equals getAliveAction(context). If it does, I call onWidgetClicked on each widget's updater. So a single click broadcast toggles once per placed widget. With an even number of widgets the state ends where it started, and with an odd number it flips. That is the cause: the click is a per-broadcast event, but I handle it as a per-widget one.

I could toggle once before the loop. But the toggle lives on ScreenAliveWidgetUpdater, which is built per appWidgetId, so the simplest route is to compute whether the broadcast is a click once. I let the first updater handle it, then clear the flag so the rest call updateViews. Because the toggle runs first, the later widgets probably refresh to the new state. With no widgets nothing toggles, which is fine. A test should place two widgets, send one click broadcast, and check that the state flipped exactly once and both widgets show it.